The footer spacer height calculation in VipPromotionFragment uses a misspelled local name (`sigleLineHeight`) and a name with a stray numeric suffix (`screenHeight1`). These make the arithmetic harder to read and search. The names should be spelled and worded clearly, with no change in behaviour, so that later work on this calculation is easier.

The block reads the screen height from the system display metrics, plus the measured heights of `rootLayout` and `tv0` and the line count of `tv0`. It divides the footer height by the line count to get one line's height. When the footer is taller than two lines, it sets `viewTop`'s height to the screen height minus the root height, plus the footer height, minus two line heights and the status and navigation bar heights. Otherwise the spacer height is 0. The only problem I'm fixing is naming. The "1" suffix on `screenHeight1` suggests a second screen height exists, and `sigleLineHeight` is a typo. I'm renaming them to `screenHeight` and `singleLineHeight` and leaving the formula and condition exactly as they are.

Both are locals inside this block, so the rename can't reach other code. I still need to check that no other `screenHeight` already exists in the enclosing scope, which would shadow it or clash with it. The existing comment says a laid-out `tv0` with no text can report 0 lines and then divide by zero. The worked example in the comment gives a negative result of -20. Neither issue is touched here, and both deserve a separate look. No test should change, because results for any given measurements stay identical.